Two launch behaviours in the main app are not covered by tests. First, the global config carries a minimum interval that the player relies on, but nothing checks that the value fetched at launch actually reaches the place the player reads it from. Second, pressing back twice on the home screen should close the app by finishing every open activity, not only the current one. Both need coverage so regressions show up.

The existing launch test points the stub server at a version payload, shows the update dialog and checks the cancel button's visibility and the release-notes text. The same config response probably also carries the interval, and the player reads it through AppUtil.getInterval(). I want the stub to return a distinctive value, 7, through a setter like ApiServer.setMinInterval. Then I wait for AppUtil.getInterval() to report it. Storing it is probably asynchronous after the config call, so I use TestSupport.waitFor instead of asserting right away. Putting this in the version-dialog test reuses the launch that already fetches config, instead of adding a new startup path. The stub server probably still needs that setter, or a check that one exists.

For the back behaviour I build two MainActivity instances with Robolectric, standing for the home screen and some other open activity. I send KEYCODE_BACK ACTION_DOWN events to home.onKeyDown directly. After the first press the home activity must not be finishing, which is the "press again to exit" prompt. After the second press both home and the other activity must report isFinishing. That pins the rule that exit closes the whole activity stack, not just the one that got the key. I rely on the second press landing inside whatever time window the app uses, since both calls run back to back.